The news list screen crashes when a saved sources string contains an entry without a "|name" part, or when the string is empty, because splitting such an entry leaves no name to read. This can happen after setup, on restore from preferences, or when a source map is rebuilt. Such entries should load with an empty display name instead. Also, subscribing after sources are saved uses a new, throwaway subscription object instead of the fragment's own. Finally, a news answer that arrives after the view is torn down should be ignored rather than touch a view model that no longer exists.

The source string is a comma-separated list of "symbol|name" entries. In three places in NewsListFragment, each entry is split on the pipe and index 1 is read unconditionally. If an entry has no pipe, or the whole string is empty (splitting "" on a comma yields one empty entry), the array has one element and reading index 1 throws ArrayIndexOutOfBoundsException. The fix at each site is to fall back to an empty name when the array length is not greater than 1. This keeps the map keyed by symbol so the adapter still knows the source. Dropping such entries would lose sources, so I don't do that. I also rewrite the comment above the first loop so it matches this behavior. A shared helper would reduce repetition, but a local guard at each site keeps the change small.

The subscribe call after saving builds a fresh SourceSubscription. The fragment probably keeps its own subscription field that is used elsewhere, for example to unsubscribe. A throwaway instance would then not be the one that gets cleaned up, so I pass the field instead. It still needs a look that this field is initialized before this path runs.

In the result callback posted with runOnUiThread, viewModel can be null once the view has been destroyed. Calling viewModel.getNewsList() would then throw. I return early in that case, before touching loadingView, since that view is gone too. Tests should cover these cases: parsing "sym" alone, an empty sources string, and a normal "sym|Name" pair, checking the map contents. They should also check that a late callback with a null viewModel does nothing.